After a successful sign-up, the register screen cannot send the player to real-name (ID card) verification, and the code handling the register response cannot tell whether the player used the phone form or the account form. The agreement link also still reads the old agreement setting instead of the one the SDK config now provides. Registration should open verification when the server asks for it.

Today the agreement click handler in KLRegisterActivity builds an Intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. It puts SdkConfig.agreementUrl under "url" and starts KLUserinfoActivity. The config field for the agreement page is now SdkConfig.agree, so that reference has to switch. The register response is probably handled outside the activity. That code needs two package-visible hooks on the activity. One reports whether phoneRegisterLayout is VISIBLE; GONE or INVISIBLE both count as account registration. The other opens KLUserinfoActivity with a URL the server supplies for ID card verification.

KLLoginActivity is getting its own verification opener with the same flags and extra. I could fold the agreement click into the new opener. I keep them separate so the agreement flow stays as it is apart from the config field. The verification opener reuses the same Intent shape, so the web page reads "url" the same way. A test should check the visibility check for each state of the phone form. It should also check that the verification intent targets KLUserinfoActivity with both flags and the given URL.